The file browser code in DeviceFragment2 is hard to read because many locals and parameters have meaningless or misspelled names. Examples are adapter callbacks taking a bare `i`, loop variables like `stotageRoot`, `ffile`, `str`, `dirlist`/`dirpop`/`filelist`, and a breadcrumb builder whose local `currentPath` shadows a field of the same name and whose state is a generic `flag`. Rename these so each name says what it holds, and drop throwaway locals that are used only once. Behaviour must stay exactly the same. The aim is to make the selection and breadcrumb logic easier to maintain without risking regressions.

The adapter in the folder view takes `int i` in onCreateViewHolder and onBindViewHolder. In onBindViewHolder that index is used several times: to fetch `files.get(i).album`, to check it against the storage roots, to tag the checkbox and to set its checked state. Calling it `position`, and the create argument `viewType`, matches what RecyclerView passes and makes those lookups read naturally. The matching adapter in DeviceFragment gets the same `viewType` rename so the two stay in step.

The loops have the same problem. `stotageRoot` is a typo and becomes `storageRoot`. `ffile` in the directory listing is really a child entry, so `child` fits. In the select-folder task, `str` iterates the paths returned by listAllFiles, so `path` says more. In listAllFiles itself, `dirlist` is a stack, `dirpop` is the directory just popped and `filelist` is its entries, so I rename them `dirStack`, `dir` and `entries`. The traversal order, the hidden-file skip for plain files, the null check on listFiles and the rule that every popped directory's path goes into the result all stay exactly as they are.

The breadcrumb builder is the one place where naming actually causes confusion. It declares a local `currentPath` that shadows the field the click listener reads, and there is already a comment apologising for that. Renaming the local to `crumbPath` removes the shadowing outright. The comment can then simply say that the listener uses the `currentPath` field, not the running prefix. `flag` becomes `showCrumbs`, since it turns true once the prefix reaches a storage root (multi-storage case) or passes rootPath (single-storage case), and crumbs are inflated from then on. Each crumb's tag is still the running prefix. I want to be careful that every use of the local is renamed and none of the field uses are touched. If one is missed, the code would quietly read the field instead, and it might still compile.

I could restructure more here. For example, FileUtil.listStorageRoots(context) is called repeatedly inside the loop. But caching it, or merging the two branches, is a behaviour-level change I don't want mixed into a rename, so I leave those calls as they are. The same goes for `== false` comparisons and the raw `new ArrayList()`. The only simplification is inlining the single-use `mime` local into `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)`, which is purely syntactic.

Related cleanups in the same spirit go into ReceivedFilesFragment, where `file1` becomes `entry`, and ImageLoaderFragment. There the LruCache entryRemoved parameters get proper names (`evicted`, `key`, `newValue`), the `newVaue` typo in that parameter is fixed, and the single-use drawable locals are inlined. getImageTask and shouldLoadImage are in the same file, but those edits belong to that file, not this one.

Since nothing should change at runtime, the checks are regression checks. Browsing into a folder and back should restore checked state from selectedPaths. Selecting a folder should add every path listAllFiles returns, including the folder itself, and deselecting should remove them. Storage-root rows should still hide their checkbox. The breadcrumb should show segments only from the storage root onward and set each crumb's tag to its cumulative path. Clicking a crumb should still rely on the field. A unit test on listAllFiles over a temp tree with a hidden file and a nested directory would pin the traversal output.